The signature classes in cache.signature implement a local CacheKey interface and use local utility helpers. Because of that, Glide's loading and caching calls, which expect its own Key type, will not accept them. They should be usable directly as Glide keys.

Right now ObjectKey implements key.CacheKey, pulls Preconditions from a local util package, and hashes its value's toString() with CacheKey.CHARSET in updateDiskCacheKey. EmptySignature, UiModeKey and AppVersionSignature also build on CacheKey, either through their types or through the values they return and cache. Glide's API takes com.bumptech.glide.load.Key, so these objects cannot go to it as signatures. I will make Glide's Key the one contract everywhere and not add an adapter type. Key already defines CHARSET and the same updateDiskCacheKey method, so the bodies stay as they are. Preconditions and Util move to Glide's util package.

Field types, return types and the signatureCache map in AppVersionSignature also have to switch to Key. Any remaining imports of key.CacheKey elsewhere still need a look. Tests should confirm that ObjectKey's digest bytes are unchanged, since the charset constant now comes from Key, and that equals and hashCode stay the same.